The interstitial show callbacks carry dead weight: they copy loadingDialog into a local Dialog variable that is never used, and they alias holder through a throwaway local before using it. The comment about the required activity type also refers to an unclear name instead of saying what the code needs. This cleanup should leave behaviour untouched and make the code easier to read and maintain.

In InterstitialShowCallback, both the dismissal path and the show-failure path assign loadingDialog to a local dialog that nothing reads. That variable is the only reason the file imports android.app.Dialog, so the import can go as well. The failure path also copies holder into a2 and goes through that local for interstitialAd and liveData, so I'll use holder directly. The order stays the same: clear interstitialAd, call loadInterstitial, log, remove the observers, then call onError. The comment about the cast names "m_2", which is unclear. What the cast actually needs is a LifecycleOwner, and it can still throw before onError runs, so the comment should say that.

The same leftover dialog locals, holder aliases and Date timestamps show up in the sibling callbacks and native loaders, so I'll clean them up together and keep every call order as it is. This is a pure refactor and needs no new test. Any existing test should still check that onError is called after the observers are removed. It should also check that interstitialAd is null after a show failure.